The parameter names of the OTP send method in OtpPresenter say the wrong thing. The argument it checks first and reports with the Paynimmo ID error is called customer_mobile, but it is really a reference number. The argument that picks between resend ("R") and forward ("F") is just called value. Callers pass their own misleading names too, such as username, password and otp for these same slots. Anyone wiring up this flow can easily pass arguments in the wrong position. Please make the names match what each argument means, with no change in behaviour.

Right now validateAndSendOtp takes last_mobile, mobile_number, amount, value and customer_mobile. The first check runs isValidString on customer_mobile and shows paynimmoid_error if it fails. That argument then goes to PaymentRequest right after the merchant id, before mobile_number, so it acts as a reference or id and not as a phone number. The value argument is compared against "R" and "F" and is also passed to PaymentRequest. If it is "R", the request goes ahead only when last_mobile equals mobile_number. If it is "F", it goes ahead only when they differ. Any other value passes validation and does nothing. The names hide all of this, so I will rename them to reference_no and request_type and update the doc comment, which says value must be non-null.

I am keeping this a pure rename. The order, the types and the strings sent to PaymentRequest all stay the same, so callers don't change their argument order. An enum for the request type would be tempting. But PaymentRequest takes a plain string and every caller would need to change, which is more than this task asks for. request_type still has equals called on it, so it must stay non-null.

The callers need matching names as well. ImportPresenter.importData currently calls its parameters username, password, agent, phoneNumber and otp, and it forwards them straight through. I will rename them to match. In the same pass I will fix similar names in ReportPresenter.fetchReport and RequestPresenter.sendRequest so they line up with key and value. Tests should pin the positions. The fifth argument is validated first and gives paynimmoid_error when invalid. The fourth argument selects the R or F branch. Both are forwarded to PaymentRequest in the same slots as before.